The finished-transcript screen's "more" menu has no working way to show or hide speakers. The toggle should flip speaker labels and keep that choice on the recording itself, so the screen reads back the same setting it just displayed.

Today `refreshTranscribe` ends by switching to `Dispatchers.IO` and calling `sessionStore.updateSpeakerSetting` with the entity's `sessionId` and the inverted `showSpeaker` flag. So the choice is kept per session, not on the recording. The menu, though, decides its label from `transcribeViewModel.recording?.transcribeInfo.showSpeaker`, which probably comes from the stored record, so the two can drift apart. I want to write the flag through `TranscribeCognitiveRepository.updateRecord` instead. I'll pass a copy of the entity whose `transcribeInfo` has `showSpeaker` inverted, which is the same value the comment says was just shown.

The menu item needs something it can launch in the view model's scope. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `refreshTranscribe`. It takes an extra argument that it doesn't use yet. One edge case is that the copy is built from a snapshot entity, so any field changed elsewhere since that snapshot would be overwritten. The caller should therefore pass the current recording. A test should check three things: the stored record's `showSpeaker` is the inverse of the input, the other fields are unchanged, and the write happens on the IO dispatcher.